The GATT callback for the firmware update decides two things by comparing the service's OTA state against bare numbers (261 and 258): how to handle a disconnect, and which characteristics to look up after service discovery. Readers cannot tell which states these are without looking elsewhere. I want those checks and their comments to refer to the states by name, with behaviour left exactly as it is.

Today onConnectionStateChange treats a drop while service.otaState equals 261 as an in-OTA disconnect and stores status OR'd with 0x800 in errorState, which OtaThread uses to decide on a retry. Any other state only marks the link as down. onServicesDiscovered checks otaState against 258 to choose the single-characteristic path, with its fallback from OTA_SERVICE_UUID to OTA_SERVICE_UUID_ALT. The numbers carry all of that meaning, and the comments repeat them. I will compare against named state constants on DfuService, the way the UUIDs and TAG are already referenced. That keeps the state vocabulary in the class that owns otaState, rather than giving the callback private copies. I need to confirm DfuService declares those names with the values 261 and 258, and declare them there if it does not.

One trap: the connected branch assigns errorState = 258. That is an error code in a different field, not an OTA state, so it must not be swapped for the state constant just because the number matches. This is a pure rename, so behaviour must not move. A check should show that a disconnect during the OTA state still sets bit 0x800, and that the enter-OTA state still takes the fallback lookup. The same cleanup is happening elsewhere, for example Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE.